The marker-glide animation code in HomeFragment and the helpers it uses in HomePresenter are hard to follow because of cryptic names. The interpolator interface carries a leftover "New" suffix, the animation uses single-letter variables such as `v` and a `LatLng` named `lng`, and the colour parsing uses `i`, `i1`, `i2`, `i3`. These should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the vehicle marker animation, a `ValueAnimator` runs from 0 to 1 over 500 ms with an `AccelerateDecelerateInterpolator`. On each update it reads `animatedFraction` into `v`, interpolates between the marker's current position and `destinationPosition` into a variable called `lng`, and passes `v` to `computeRotation`. `lng` is a whole `LatLng`, not a longitude, so that name misleads, and `v` says nothing. I am renaming them `fraction` and `position` and rewording the comment so it no longer refers to `v`. The early return when the marker has no position, the try/catch, and the anchor call all stay as they are.

The interface `HomePresenter.LatLngInterpolatorNew` becomes `LatLngInterpolator`. Its `LinearFixed` implementation, which handles the 180th-meridian wrap, is unchanged. The declaration in HomePresenter and the type and constructor references here have to change together. Other places may reference the old name, so I need to search the project for them, because a leftover one would break the build. While I am in HomePresenter, I am also giving the ARGB parts their channel names and renaming `intentNav`'s `packageContext` parameter to `activityClass`. All of these are local, parameter or type renames, so runtime behaviour is the same. A successful compile is the main check. An existing test of `LinearFixed` across the meridian, if there is one, should still pass unchanged.